The app looks up feature point costs in several places. The main screen uses one helper to check whether the user has enough points, another call for what AI expand costs, and its own feature-type enum. Other screens use yet other helpers, artwork-type enums and ErrorCode classes from different packages, so the same feature can read its cost from different places. Please move the main screen onto the single shared cost source, artwork-type enum and ErrorCode the rest of the app is moving to. Cost labels and checks should then agree across screens, and the old helpers can go.

Right now the main activity imports ErrorCode from the api package and FuncType from functype. It uses PointsChecker for the balance check when a function entry is tapped. When an AiExpandDraft with submit state 2 is reopened, it passes BillingManager.Companion.getPointsDemand(FuncType.AI_EXPAND_COMFY_UI) into TaskUploadErrorResumbitPopup. Other screens are being moved off their own helpers: PointsDemandHelper, getRewardPoints, getRequiredPoints and CostType. They now use BillingManager.INSTANCE's cost lookup keyed by artwork.ArtworkType, with ErrorCode from a single errors package. If the main activity keeps its old calls, the resubmit popup could quote a different figure for AI expand than the base artwork activity uses for the same feature.

I'll point the resubmit popup at BillingManager.INSTANCE.getCost(ArtworkType.AI_EXPAND_COMFY_UI). That is the same call the base artwork activity now makes for AI expand, so both screens read the figure from one place. For the function-entry path I'll call BillingManager2.Companion.hasEnoughPoints(funcBean.needPoints()), the method the other screens already use. I won't keep PointsChecker as a thin wrapper, because a second entry point is exactly how these lookups drifted apart. The surrounding branches stay the same: the pro/VIP check, the login requirement, and opening BuyCardDialogHelper otherwise. Only the imports and the two call sites change.

I still need to check a few things. Every other ErrorCode use in this activity has to resolve against the errors package, with the same constant names. artwork.ArtworkType has to carry AI_EXPAND_COMFY_UI. Any remaining FuncType references in the file have to go. A test should check that the AI-expand resubmit popup shows the same point value the base artwork activity checks against. It should also check that tapping a non-pro function without enough points still opens BuyCardDialogHelper rather than tracking the click.